Many editor tests start with the same block of setup. Each one writes a small PNG, adds it as a photo, builds MainActivity, goes to the gallery, and taps "@4" then "Edit" before reaching the part being tested. This repetition is noisy and fragile: if the route into the editor changes, every test has to be edited by hand. Tests should be able to open the editor on one or more given photos in a single step, with an optional custom image size.

Right now AdjustmentSliderTest writes a 40×30 TYPE_INT_RGB PNG with ImageIO and registers it through Launch.addPhoto. It then builds MainActivity with Robolectric, calls Launch.toGallery, and taps "@4" and "Edit" before the "Adjustment" tab and slider id "ed00014". CurveToneTest, TouchStrokeTest, EditorGlPipelineTest, EffectTabTest (which uses two photos), HistoryListTest and ExportTest all repeat the same steps. ExportTest differs only in wanting a 4000×2000 image. I'll move this path into the Launch helper as a toEditor function. It takes files as varargs plus an optional image parameter defaulting to the 40×30 RGB picture, and returns the activity already sitting in the editor. A JUnit rule or base class could also do this, but these tests already call into Launch, so one more helper there fits best.

After the move, each test only taps what is specific to it. In this test that means "Adjustment" and then "ed00014". The ImageIO, BufferedImage, Robolectric and MainActivity imports are no longer needed here and go. ExportTest still needs BufferedImage to pass its large image. The tests should keep their existing assertions unchanged. That way they confirm the helper reaches the same editor state as the old inline steps, including when several photos are given.